The number-lottery select screen casts the result of `query.id(R.id.issueTextView)` to `AQuery` before setting text. That happens in the issue-load failure path, in the countdown's finish, and on each tick. The casts add noise and compiler warnings, and the screen's visible text must not change.

In NumberLotterySelectActivity, three places set text on the issue view through `((AQuery) query.id(R.id.issueTextView)).text(...)`. One is the `onFailure` callback, which writes the reload prompt. The other two are in the countdown, where `onFinish` writes "finish" and the tick writes the coloured span. The cast is redundant because `id(...)` probably already returns `AQuery`, so `text` resolves the same way without it. I'll drop the cast and call `query.id(R.id.issueTextView).text(...)` directly. The string and `SpannableString` arguments stay as they are.

I'm doing the same cleanup in a few sibling classes: an `AQuery` cast in BaseWebviewActivity, a Gson `fromJson` cast, `LobbyItem` casts on `items.get`, and `ListView` casts on `getRefreshableView` with its now-unused import. I should check that `query` is declared as `AQuery` here, since a raw or subclass type could change overload resolution. A build and a quick check of the issue text in failure, tick and finish states are enough. There is no behavioural test to add.